In two places where a scene is loaded into a pattern slot chosen from a picker, the code copies the ExportController into a second local variable just to use it inside the callback. This clutters the code. The callbacks should use the controller directly, and loading should work exactly as it does now.

In both dialog click handlers, the code copies sc into a final local sc1. It then calls openPatternIndexPicker on sc1 and, inside the ItemPicker's onPicked, calls sc1.loadScene with the chosen slot and filePath or localPath. The copy only makes sense if sc could not be captured by the anonymous class. That is probably no longer true: sc is most likely declared final, or is effectively final and the build targets Java 8 or later. I still need to confirm the declaration of sc in both spots before relying on this.

If sc can be captured, I drop sc1 and use sc directly in both places. Each call still goes to the same controller object, so behaviour does not change. Nothing else has to change. The compiler is the real check here. A quick test should confirm that picking a slot still loads the scene from the right path into that slot.